The Player class is hard to read in a few spots. It has redundant casts, such as float casts on int arithmetic passed to setX/setY and a cast of null to TileHit. It has a stray "THEN," comment. It has throwaway locals that shadow the x field. Worst, the water-overlap rectangle is built from variables named width and height that actually hold the right and bottom edges, and the block-collision code calls the previous positions bx2/by2 as if they were second corners. Clean these up so the code says what it means, without changing gameplay behaviour.

This is a readability pass on Player, and the constraint is that behaviour stays exactly the same. Collision code is where a misleading name does the most damage, so that is where I start.

In the water check inside the movement loop, the Rect is built from four ints named x, y, width and height. The third and fourth are really the hitbox's x plus width and y plus height, which is exactly what a Rect's left, top, right and bottom constructor expects. The arithmetic is correct, but anyone reading "width" would assume a size, not an edge. Naming them left, top, right and bottom matches the constructor and the rect.left and rect.right comparisons that follow. The local named x also shadows the field; the code already writes this.x explicitly right after, which shows the shadowing was confusing. I leave the odd indentation on the right line alone, since it has no effect.

In the horizontal and vertical block checks, bx2 holds block.prevX and by2 holds block.prevY. Next to bx1 and by1, which are the current position, the "2" suggests a far edge. But the conditions use it as a previous position. cx + pw <= bx2 asks whether the player was left of where the block used to be, and cy >= by2 + bh asks whether the player was below the block's previous bottom. Calling them prevBx and prevBy makes that intent readable. Every use inside both pairs of conditions has to be renamed consistently. A missed one would either fail to compile or, worse, quietly fall back to a different variable. I'll recheck each of the four conditions.

The casts are mechanical to remove. In placeAtTile, tx * 16 and the y expression are int, and setX and setY take floats, so widening happens implicitly and the result is identical. The (float) is only noise. For actor.onTileHit((TileHit) null), the cast only matters if onTileHit is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. I'm removing it, so I still need to check that onTileHit has a single reference overload on the actor type. The compiler will catch it if not.

In the animation-switching code, the pattern float x = getX() followed by setX(getWidth()+x-...) appears twice. Each local shadows the field for no reason. Inlining getX() is equivalent because getX() is read before setX runs within the same expression. getWidth() now runs before getX() rather than after, which matters only if it changes x, and it almost certainly just reads the current animation frame, not position. The "// THEN," comment in buildStates carries no information, so I drop it.

Nothing outside this file should need to change, since only locals, casts and a comment are affected. A test would pin the behaviour rather than the names. It would confirm that placeAtTile(tx, ty) puts the player at tx*16 and ty*16 - height + 14. It would check that the water overlap still fires when the player's centre tile is inside a hitbox. It would check that landing on, bumping under, and colliding sideways with a moving block produce the same landed, hitBelow and blocked flags as before. And it would check that switching from an air state to idle-right shifts x by the width difference between frames.